Three bugs need regression tests. Typing on the on-screen keyboard while a button has focus crashes the app instead of doing nothing. Row elimination on a matrix whose first-column pivot is negative, with a zero below it, reports a row swap that picks the zero as pivot. Large decimal results appear in scientific notation, for example 1.2345678E7, rather than as plain numbers.

The keyboard's onClick casts whatever view has focus straight to EditText, so a focused button throws. The pivot search with pivotStrategy 1 starts at the first nonzero row and takes any entry that isGreaterThan the current maximum. For {{-2, 1}, {0, 3}} the 0 beats -2, so it becomes the pivot and a "Swap Rows" step appears. The approximate display builds its text with String.valueOf on the rounded double, which switches to E-notation for values like 12345678. The fixes make three changes: guard the cast with instanceof, require isNonZero before comparing in every pivot loop, and format with BigDecimal.toPlainString. The decimal-point alignment code should then keep working on plain text.

In the test file I pin each of these down. In the keyboard test I request focus on gaussButton, which must succeed, then type "5<" and check that cell (1, 0) still reads "7". So the keys neither crash nor edit a cell. In the swap test I enter the matrix above. I expect Gauss to start "1  -1/2" over "0     1" and Gauss-Jordan to give the identity, with no "Swap" anywhere. That probably assumes strategy 1 is what the test setup uses, which I should confirm. In the decimals test I run Gauss-Jordan on {{1, 0, 12345678}, {0, 1, 2.5}} and assert the exact padded rows, so the check covers both plain formatting and column alignment.